VideoRepository.loadVideos returns a stream built on the unclear l7.e_2/i_2 types with opaque method names (t, d, a). Callers elsewhere now work with standard RxJava Observables. Video loading should be exposed the same way, so it can be composed and read like the rest of the media code.

Right now loadVideos returns an anonymous e_2 whose t method receives an i_2 emitter. It resets or creates the cached videos list, fills it from the query, then calls d with the list and a to finish. These names map to onNext and onComplete in RxJava semantics. MediaRepository is moving to io.reactivex.Observable in the same way, and a new loader calls loadVideos(context).blockingFirst(). So this method has to return a real Observable<List<MediaTableItem>>. I keep the anonymous subclass and override subscribeActual rather than rewriting it with Observable.create or fromCallable. That keeps the body and its caching of videos intact and matches how MediaRepository does it.

A hand-written subscribeActual must call onSubscribe before emitting, or observers break the protocol. I send Disposables.empty() first. The body still runs synchronously on subscribe. A test should subscribe and check that exactly one list arrives, followed by completion, and that blockingFirst returns it.